Closing a workflow by its projectId through knime_close_workflow does not reliably close it when another workflow has been opened after it and sits in front. The named workflow should close, the front one should stay open, and knime_status should then list only the one that is left.

The close tool probably acts on whatever workflow is currently active in the editor, or looks the project up in a way that only finds the front one. So when alpha is opened and beta is opened after it, a request to close alpha leaves the wrong workflow closed, or none at all. I want the close path to resolve the projectId to its own editor or project, whatever its position, and close exactly that one without first having to bring it to the front. I still need to check how the open path assigns projectIds, so that the close path uses the same mapping.

The test in ScreenTest pins this down. It opens alpha and then beta, closes alpha by its id, and asserts that the knime_status output contains beta's quoted id but not alpha's. Matching the quoted id keeps one id from matching as part of another. At the end it closes beta, so later tests start with no workflows open.